The lip colouring code in PimpleRemoveView and LipColorActivity uses field names like smoothPoints, strokePoints, shadowPaint and strokeReady. These say nothing about lips and look like leftovers from other effects. Anyone reading or changing the lip overlay has to guess which field is the outer lip and which is the inner one. Rename them so the lip data is clear, with no change in behaviour.

Today LipColorActivity fills smoothPoints with landmarks 48–59, the outer lip, and strokePoints with 60–67, the inner lip. buildSmoothPath turns smoothPoints into smoothStrokePath, and the render step draws that path with shadowPaint onto smoothCanvas. It then clears smoothPath with clearPaint and blends strokeBitmap at strokeRect with smoothPaint. The only cue to what each field means is the landmark comment, so the names mislead, and "stroke" also clashes with the real eye stroke fields, leftStrokePoints and rightStrokePoints. I am renaming the fields only. Outer and inner points and paths, lipCanvas, lipBitmap, lipRect, lipPixels, lipColorPaint, lipLayerPaint and lipReady replace the old names, and the logic stays as it is.

Since the fields are public, every place that reads or writes them has to be updated. That means the activity, the view's constructor and buildSmoothPath. Other callers probably need a search too. The one-point test in EffectUtilsTest also uses the old names. It should keep its current checks under the new names: a single outer and a single inner landmark at (20,20) still set lipReady and give a lipRect of (15,15,25,25).